The rating dialog's click handling is brittle. Its `onClick` matches the submit button and the five star views against hard-coded integer ids, so any change to resource generation makes the submit and star taps silently do nothing. The close button also relies on a generic click-listener class whose name says nothing about what it does. That class is imported under different aliases in different files. I want the dialog to match clicks by the views' resource ids, and the shared click-action listener to have one clear name used the same way everywhere. That makes the behaviour robust and the code easier to follow.

Right now `RatingDialog.onClick` switches on `v.getId()` against six numeric literals. One is for the submit button, which opens the Play Store listing when `rating >= 4` and otherwise runs the stars-container animation. The other five are for the stars, which call `setRating` with either the feedback strings (one to three stars) or the rating strings (four or five). A comment even warns that no branch matches unless these literals equal the generated ids. That is the problem: the values are tied to one build's resource table. Adding or removing any resource can shift them, and the dialog then ignores taps with no error. Replacing the literals with `R.id.btnSubmit` and `R.id.star1` through `R.id.star5` removes that coupling. These are the same views the binding already wires to `this`, so the warning comment can go.

I could keep the numbers and add an assertion, but the binding already exposes the views, and `R.id` constants are the obvious source of truth. A `when` over `R.id` values compiles in any module, since Kotlin `when` branches need not be constants. So there is no need to check whether this class lives in a library module, where they would not be constant.

The close button uses `ToolClickListener(this, 0)`, whose action 0 casts the target back to `RatingDialog` and dismisses it. I'm renaming that class to `ClickActionListener`. That name is already the alias several tool activities import it under, so this makes one name consistent across the codebase. Every use site needs its import updated, including the background, blur, neon, motion and paint tools. The related `ToolActionLambda` becomes `ContinueAction` for the same reason. Behaviour must not change: action indices stay the same. A test should tap each star and check the title, subtitle and rating. It should also check that submit with four or more stars fires the view intent, and that close dismisses the dialog.